Error-handling code in the Ding client compares reply error codes against bare numbers such as 503, 910, 903, 404 and 401. Readers have to guess what each number means, and typos can slip in unnoticed. Each check should name the condition it handles, with behaviour left exactly as it is.

In Main, the assumption-retry path checks whether myCard.errorCode() equals 503. If so, it logs "Deferring assumption retry" and schedules a RetryAssumptionAction at DEFER_RETRY_PERIOD from now. MainWindow and PeerVizCard have the same habit with 910, 903, 404, 401, 906, 301 and 403. The fix is to compare against named constants on ReplyMessage, such as SERVICE_UNAVAILABLE here, and import ReplyMessage wherever it is used. Reply codes belong to the protocol messages, so ReplyMessage is the natural place for the names, rather than local constants in each class.

Behaviour must not change, so each constant has to hold exactly the value it replaces. That probably needs a look inside ReplyMessage. PeerVizCard's range check, peerErrorCode() between 400 and 410, stays numeric because it is a band, not a single code. A test should pin the constant values and confirm that a 503 card is still deferred and not retried at once.